Many view-binding spots use bare numbers for visibility: 8 means gone and 0 means visible. In the discover results list this covers the address, the category and the two rating containers. Readers must remember the Android values, and some sites carry comments that only translate the numbers. We want these calls to use the named visibility constants across the UI code, so intent reads at a glance. On-screen behaviour must stay exactly the same.

When the discover adapter delegate binds a ResultItem, it sets the address and category text. It then hides each one with visibility 8 when the string is empty and shows it with 0 otherwise. In the rating branch it flips two containers on whether resultItem.rating.text is empty. ratingWithTextContainer gets 8 for empty text and 0 otherwise. ratingWithoutTextContainer gets the reverse. Nothing is broken. The numbers are just opaque, and elsewhere in the codebase there are comments whose only job is to say "8 is GONE and 0 is VISIBLE".

I'll replace each literal with View.GONE or View.VISIBLE in the same ternary position. The mapping stays exactly 8 to GONE and 0 to VISIBLE. INVISIBLE must not slip in, because it would keep the layout space and change the look. The inverted pair for the rating containers is the one place a careless swap would show the wrong container, so I'll keep each branch mapping literal. I could add a small "visible or gone" helper instead, but the ternary with named constants is the smallest step. It matches how the other call sites across the UI are being rewritten. The file probably needs an android.view.View import if it lacks one; that still needs a look.

The same substitution is going through many other fragments, consumers and callbacks. Their now-redundant comments can stay or be trimmed later. A binding test should pin that an empty address or category gives GONE and a non-empty one gives VISIBLE. It should also check that, for a rating, exactly one container is visible: the with-text one when the text is non-empty, the without-text one when it is empty.